Pre-order campaign lines disappear during their own last day. Only the date part of the end bound is kept, so any moment after midnight on the end day counts as past the end. Lines should stay valid for the whole of their end day.

The cleanup function keeps only the part before "T" of each bound and parses it with simpleDateFormat, so both bounds land at local midnight. It then compares them to Calendar.getInstance().time, which carries the current hour. On the end day itself, newDateNow.after(orderDateEnd) is true from just after midnight on, and the line is deleted a day early. On the start day, the current time is at or after the start midnight, so it is not before it and the start bound is fine. The fix is to cut today down to its date the same way: format the current time with simpleDateFormat and parse it back. Then both sides of the comparison are midnights, and the end day falls inside the range. I could have pushed the end bound forward by a day instead, but normalising "now" keeps the two comparisons symmetric and uses only the formatter already there.

The doc comment has to say the line now stays through its end day. BasketManager's date check uses the same parse and probably needs the same fix, with its comment updated to match. Missing or unparseable bounds are still kept. A test should pin a line that ends today, which must survive. A line that ended yesterday, or starts tomorrow, must be deleted.